Handler message codes are scattered as bare integers such as 4224 and 4225 across tasks, controllers and the activity handlers that switch on them. That makes it hard to tell what a message means, or whether sender and receiver agree. Each send and each case should use one shared, named code.

Today RankPeriodTask calls loadPeriodInfo, dismisses the progress dialog, and sends 4225 when the code is nonzero and 4224 otherwise. SingerRankController also sends 4224 directly when it has a cached period list. SingerRankHandler switches on 4224, 4225 and 4235–4237. Nothing ties these literals together, so a typo on either side would quietly break the link. I will point every sender and receiver at the named constants in a shared HandlerCode class. I am not using a private constant per class, because that would keep the sender's value and the receiver's value separate.

Values have to stay identical, and collisions need care. The load-flag task and the add-opponent tasks reuse 4216 and 4217 under different meanings, so I give those separate names that resolve to the same numbers. The switch cases in SingerRankHandler need compile-time constants, so the fields must be static final ints. A test should check that a failure still shows the toast and the rank dialog, and a success still reaches initTabs.